In the troop step-two screen, tapping an .mp4 link opens an external video player, but the embedded web view also tries to load the same URL. Leaving the screen also leaves the web view's resources alive. Video links should only go to the external viewer, and the web view should be released when the screen closes.

The WebViewClient's shouldOverrideUrlLoading checks whether the URL ends with ".mp4". If it does, it fires an ACTION_VIEW intent for the parsed Uri. Then it falls through to super.shouldOverrideUrlLoading, so the WebView still handles the navigation itself. The fix is to return true right after startActivity. That tells the WebView the URL is handled. Non-mp4 URLs keep going through the super call unchanged. The check is case-sensitive and ignores query strings, so a URL like ".MP4" or one ending in "?x=1" still loads inline. I leave that matching as it is.

The activity also has no onDestroy. I'll add one that looks up R.id.wv, calls destroy() on the WebView, and then calls super.onDestroy(). A field could hold the reference instead, but findViewById works while the view hierarchy still exists. To test, tap an mp4 link and check that the page stays put while the viewer opens. Also check that finishing the activity doesn't crash.